HttpStatusErrorReporter and many other agent classes should log through the standard log4j Logger (org.apache.log4j) rather than the com.fenvetra.util-prefixed copy. Separately, the class's private toXorChars helper throws when given an empty string; it should return an empty result instead.

The file imports Logger from com.fenvetra.util.org.apache.log4j, and so do many sibling classes, including HttpUrlConnectionExitCall, LoggerHolder and the log appender interceptors. I want them all on org.apache.log4j.Logger, so I make the same one-line import change in each file. The simple class name stays Logger, so the call sites should compile unchanged. I still need to confirm that the plain log4j artifact is on the agent's classpath and that every Logger method these classes call exists on the standard class.

The helper toXorChars guards with tmpChars.length < 2 and then writes tmpChars[0]. For an empty string that index does not exist, so the call throws ArrayIndexOutOfBoundsException. Testing length == 1 instead keeps the single-character XOR with 'b' and returns an empty array for empty input. Longer strings are still returned as plain char arrays in both versions. HttpUrlConnectionExitCall has the same guard with '{' and gets the same fix. A test should check that an empty string gives an empty array without throwing, and that one character is XORed with the constant.